The check-homework tests cover marking and sending work back, but nothing checks what a teacher sees when opening an already checked picture question. Today the by-student 已批 list, the student list and the answer preview could stop showing a student's picture or score for a work like 认识时间, and no test would fail. We want a test showing that each student's picture answer and score appear in the preview.

The other test in this class opens work through the check helpers and waits for a send-back to clear issubmit. No test goes the other way into a work that is already marked and looks at the preview. My plan is to open the homework list, switch to the by-student view with bystu_btn, and tap the 已批 text (R.string.checked). I then wait until the rows of tab 1 hold 认识时间 and click that row. I build HomeworkStudentListShell from the next started intent. For each student I tap the name and build AnswerPreviewNewShell from the activity started for result. I check the question text 写出钟面上的时间 and the score line, "得分10.0分" for 李小红 and "得分8.0分" for 张小明. I also require that the first ReviseItemView is shown, since that view carries the picture.

I loop over both students to catch a preview that shows the first student's data again or loses the intent extras on the second open. Each preview gets its own wait, because the students' names load asynchronously. The expected scores of 10 and 8 depend on the fixture data, which probably needs a look. In the same way, ClassesJobs.byType and Jobs.shown have to exist in the shared helpers. I check the score as a plain substring of the page text, so a formatting change such as dropping ".0" will fail the test clearly and the failure message will show the whole text.